After a successful logon, the user's session keeps the same id it had before logging in. The logon should give the session a new id while keeping its data, so the logged-in state is tied to an id issued only after authentication.

When credentials check out, LogonServlet stores the principal under LyceumFilter.ATRIBUTO_PRINCIPAL and the logon under ATRIBUTO_LOGON in request.getSession(). That call reuses any session the client already holds, so its id stays the same across authentication. I want the id to change at that point. Invalidating the session and creating a new one would drop whatever attributes it already holds, so I prefer request.changeSessionId(), which keeps the same session and its contents under a new id. That call fails when there is no session, so I guard it with getSession(false) != null. If there is no session, getSession() creates a fresh one anyway. Failed logons return 401 before reaching this code, so their session is left alone.

In LogonServletTest I record the MockHttpSession id before the logon request and assert that it differs afterwards. The existing follow-up request, which reads the principal through the same session object, then shows that the data survived the id change.